The click-throttling helper `isFastDoubleClick()` has a misleading name. It returns true when a click should go through, so call sites such as `if (!isFastDoubleClick()) return;` read backwards and invite bugs. Give it a name that matches what it returns, without changing click behaviour anywhere.

In BaseActivity the helper returns false when less than 500 ms have passed since `lastClickTime`. Its own comment says it returns true when this click may respond. The name says the opposite. Here the back button listener and the `rl_shijian` case bail out on `!isFastDoubleClick()`, and a comment above one of them spells out "goes on only when it returns true" to make up for the name. I could instead invert the return value so the name becomes accurate. That would silently change behaviour at every caller, and any missed site would compile fine and run backwards.

Renaming to `isClickAllowed()` leaves the logic and every caller's condition as they are. The compiler also flags any call site still using the old name. Every activity that probably inherits it through Base_SwipeBackActivity needs updating. So do the explanatory comments that mention the old name, and the separate private copy in MShare_Income_Framment_Property. A test should pin that a second call within 500 ms still returns false after the rename.